When a driver opens the bonuses, deliveries, open shifts or scheduled shifts screen while offline, the offline placeholder cannot be pulled to refresh. The driver stays stuck there even after the connection returns. Pulling the offline view should fetch the data again. Separately, when the session turns out to be logged out, Back from the login screen can still return to screens that need a login. Starting login should leave nothing behind it.

In BonusesFragment, the list's swipeToRefresh layout and the swipeToRefreshEmptyView layout each get their own refresh listener, because only one of them is visible at a time. The offline layout, swipeToRefreshOfflineMode, gets no listener, so pulling it does nothing. The fix is to give it the same listener that calls bonusesViewModel.fetchBonuses(requireContext()). I'll update the comment to name all three layouts. The offline layout keeps its default colours, since only the list gets the brand colours. The deliveries, open-shift and scheduled-shift fragments have the same gap and need the same listener on their own fetch calls.

For the logged-out case, the intent to LoginActivity uses FLAG_ACTIVITY_CLEAR_TOP with NEW_TASK. CLEAR_TOP only clears activities above an existing LoginActivity, so other activities in the task can survive, even though the comment promises a cleared task. Switching to FLAG_ACTIVITY_CLEAR_TASK matches that intent. The bounty, vehicle, reserved-nest, reserved-bounty and remove-vehicle screens use the same pattern, so they change too. A test should take the network away, open the deliveries screen, wait until the offline view is visible, then restore the network and pull it. The fetched rows should then appear in the list.